After logging in or out on a news detail page, the reloaded article template stays blank or half set up. Content, text zoom and top state are never applied to the new page. A reload should come up fully populated, the same as a first open.

In onPageFinished, the page setup is guarded by isFinished. The setup replaces the loading view with the WebView, calls bridge.setContent(content), then applies text zoom and the top state. The guard exists because onPageFinished can fire more than once for one load. The comment says onNewIntent clears the flag, so a newly opened item runs setup again. The reload path after a login or logout is different: it calls initCollectState, initComment, initWebView and then web.loadUrl(news_template_uri). It never resets isFinished, so the fresh WebView finishes loading and skips all setup.

The simplest fix is to set isFinished to false right before initWebView on that path. This keeps the once-per-load guard intact rather than dropping it. I'll also update the onPageFinished comment so it says every content load clears the flag, not just onNewIntent. A test should log in from a detail page and check that content, zoom and top state appear in the reloaded WebView exactly once, even if onPageFinished fires repeatedly.